Several view binding classes, including the one for the official profile dialog, refer to layout and view IDs through names like R$id and R$layout. The rest of the code refers to resources as R.id and R.layout on fentario.rings.R. As a result these bindings are probably unresolvable, which blocks the build. They should refer to the same generated resource class the rest of the app uses, so the project compiles. Inflating and binding the dialog should work exactly as before, including reporting a missing child view.

The official profile dialog binding imports fentario.rings.R$id and fentario.rings.R$layout. It inflates frag_official_profile_dialog through R$layout, then looks up each child view through R$id: background, fans, follow_btn, loading, official_fans_count, the avatar, the id and title views, and so on. Each lookup stores the ID in the local id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the failure can be reported for that view.

The cause is the way the resource class is named. In Java source, the generated ID and layout tables are nested classes of R, written R.id and R.layout. The dollar form is the nested class's binary name and cannot be imported as a source type, unless a top-level class with that exact name exists, which is probably not the case here. Other code in the project, such as the suggested users adapter, already imports fentario.rings.R and uses R.layout, R.id, R.string and R.drawable. So the fix is to import R once and qualify every reference through it. I prefer this to importing the nested classes individually and writing bare id.x or layout.x, because R.id.x matches the other code and reads unambiguously next to local variables, including the local named id.

Behaviour should not move at all. The integer values are the same constants, and the inflate still passes parent with attachToRoot false before adding the root explicitly. The lookup order and the break-to-throw structure stay as they are. At runtime the IDs are used by the inflate, the lookups and the missing-view report, and that report still receives whichever ID failed. The same rewrite is needed in the sibling bindings that use the dollar form, such as the chat follow layout and the current guard item bindings. Any remaining R$ references elsewhere still need a search.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the dialog binding and assert that every field is non-null and that getRoot returns the inflated view. A second case should bind a layout missing one child and confirm the failure names that child's ID.